The portal list breaks when the server sends a game entry that has no icon URL, or an icon URL with no "/" in it. Fetching the icon for such an entry throws instead of just skipping it. Such entries should still show up in the game list as an ordinary row with an empty title and no icon. A row that is reused from another game must not keep that game's picture.

Right now fetchIcon splits item.getIconUrl() on "/" and builds the cache file name from the last two pieces, files[files.length-2] and files[files.length-1]. If the URL is null, the split throws a NullPointerException. If the URL has no slash, the array has one element, so the index length-2 is out of bounds. A game without an icon should not crash the icon fetch. The simplest fix is to return early when the URL is null or splits into fewer than two parts. Nothing can be cached for that item anyway. I prefer this to catching the exception around the call site, because it keeps the guard next to the parsing that needs it, and every caller of fetchIcon benefits.

The other half is rendering. When the view holder binds an item with no title and no cached icon, it should probably set an empty title and clear the image. Otherwise a recycled row keeps showing the previous game's drawable. I still need to check how MenuItemViewHolder binds a missing title and a missing bitmap. If it only sets the image when a bitmap exists, it needs an explicit clear.

The test should wait until the three games have loaded and dq3_icon.png is cached. It then confirms the third row has a drawable. Next it calls fetchIcon on a bare MenuItemVO, which must not throw, and adds that item to the adapter. Finally it asks for position 3 while passing the third row as convertView. That should pin down both an empty title and a null drawable on the reused row.